Across the app's activities, fragments and custom views, every lookup with findViewById, and a couple of getParcelableExtra/getParcelable reads, is still wrapped in an explicit cast to the target type. In AgreementActivity this covers the web view, scroll view, consent recycler, agree button, bottom footer area and the generalList extra. These casts are noise, and they go against how the lookup calls are now meant to be written. The IDE flags them as redundant. The lookups should read cleanly, without the casts, and nothing about what the screens do should change.

In AgreementActivity the code fetches webView, the agreement_scroll ScrollView, consentRecycler, the MaterialButton agreeButton and, in adjustFooterLayout, the ConstraintLayout bottomArea. Each one is fetched with findViewById and then cast explicitly. The same goes for the GeneralList pulled from the intent with getParcelableExtra("generalList"). The casts are probably left over from before these lookups returned a type inferred from the assignment target. With a generic return type the compiler infers the type from the field or local, so the cast adds nothing. Lint probably flags it as redundant. The same pattern shows up in WebPageFragment, MainActivity, AccountDeleteActivity, SwipeContentView, InnerPieChartContentView and CheckBarcodePinErrorDialog, so I'm cleaning them all in one sweep.

My plan is to drop only the casts on these lookup calls and leave everything else as it is. Some casts look similar but are not on findViewById or a parcelable getter. Examples are the getLayoutParams casts to MarginLayoutParams and ConstraintLayout.LayoutParams, and the getChildAt cast in SwipeContentView. Those stay, because they narrow a concrete return type and are not redundant. I also don't want to change fields to a broader type. Every assignment target already has a declared type (MaterialButton, RecyclerView, ConstraintLayout, GeneralList), so inference stays exact.

One thing to keep in mind is that a mismatched layout type still fails the same way at runtime. It now throws at the assignment, where before it threw at the cast, so behaviour is the same. The inferred getParcelableExtra probably depends on the build's SDK stubs or a helper, and I still need to check that it compiles against the project's compileSdk. This is a pure refactor, so existing UI behaviour should be identical. A test only needs to make sure the agreement screen still inflates and the agree button and footer work, which existing instrumentation or a manual smoke check should cover.